The launcher code routes basic collection operations such as firstOrNull, toList, take, joinToString and listOf through its own `collections` helper package, even though the Kotlin standard library already provides them. The request is to drop that in-house dependency across the codebase so there is one source for these operations.

In ShortcutIconLoader, when the shortcut has no icon, the fallback takes the first entry from ShortcutHelper.getPackageShortcuts(packageName) through CollectionUtils.firstOrNull and casts it to AppEntry. If that is null, the callback is never invoked. Other classes do the same: SortComparator and LauncherAction2 use firstOrNull, SettingsRowValue uses toList, toMutableList, take and joinToString, and ListUtils covers listOf and asList. I want to call kotlin.collections.CollectionsKt, and ArraysKt for asList, directly and stop depending on the helper package.

In this file the switch is just the import plus the one call. firstOrNull on an empty list or a null result must still leave appEntry null, so the no-callback path stays as it is. That needs checking against the stdlib signature, since it takes a non-null List. joinToString needs more care. The stdlib Java-facing overload takes separator, prefix, postfix, limit, truncated and transform in that order, so the empty prefixes, -1 and "..." must be spelled out. Other callers still need a grep. A test should pin down the fallback when the package has no shortcuts.